FileOpenListener, the "open as…" handler that builds a VIEW intent from the label the user picks, still uses the old helper and callback names, ToastUtil and ChoiceCallback with onChoice. The rest of the codebase is moving to the new naming, with one Android helper class for toasts and a list-selection listener interface. This class should follow that naming so it keeps compiling and stays consistent. Its behaviour must not change.

Right now FileOpenListener implements ChoiceCallback. Its onChoice(String) builds an android.intent.action.VIEW intent with the new-task flag and picks the MIME type by comparing the passed string with equals against the labels given to the constructor. If no app can handle the result, it calls ToastUtil.showToast with the application context and err_norelatedapp. The wider rename retires ToastUtil in favour of AndroidUtils.showToast; FileItemClickListener makes the same switch. The selection callback is becoming ListSelectListener with onItemSelected. If this class is left alone, it stops compiling once the old names are gone.

I am only renaming things. The interface, the overridden method, the toast call and the Javadoc that mentions onChoice all move to the new names. The label matching, the intent flag and the use of the app context for the toast stay exactly as they are. I don't want to touch the type-selection logic here. Every caller that constructs this listener or invokes the callback, probably the dialog that lists the choices, needs a look to confirm it now calls onItemSelected. A test should check that each label yields its own MIME type and that an unhandled type still shows the no-related-app toast.